Logging in the map manager calls Timber through single-letter methods whose meaning is unclear and which do not state a log level. The map-click and driver-location messages should be logged at explicit, readable levels, debug for clicks and info for location updates, so that log output can be filtered and the code is easy to read.

Right now the map-click listener logs its "Map clicked" message with Timber.a, and both location paths (the doOnSubscribe branch reading LocationSingleton.getDriverLocation and the subscribe branch handling UpdateLocationEvent) log with Timber.b. Those names say nothing about priority, so a reader cannot tell which level is meant. Elsewhere in the codebase the same call sites are moving to a consistent mapping: a becomes d for plain messages (e when it gets a throwable), b becomes i, and c becomes w. I apply that here: the click becomes Timber.d and both location messages become Timber.i, keeping the message text exactly as it is.

I don't do a blind text replace of a to d, because in other files an a call that takes an exception belongs at error level. In this file each call takes a concatenated string, so debug and info are right. Nothing else in these methods changes: the lambda still captures impl, the null check on mapListener stays, and the delayed initMapData call is untouched. The same mapping probably has to be applied to the remaining files that still use the old names. A test with a planted Timber tree could check that a map click logs at DEBUG and that both location messages log at INFO.